The comment above `setState(STATE_CONNECTED)` in `SPPService` gives only one reason for its position: the `ACTION_SHAKE` receiver. It leaves out that the update-address write also needs the connected state. The comment should document both, so nobody moves the call and silently loses that write.

The connect path sets the current device and then calls `setState(STATE_CONNECTED)`. After that, when Wi-Fi is active, it calls `FileService.getInstance().prepareUpdateInfo()`, and later it sends the `ACTION_SHAKE` broadcast. The existing comment ties the ordering only to the shake receiver, which starts its listener only in `STATE_CONNECTED`. A second dependency goes unrecorded. The update-address write that follows goes through `write()`, which drops data in any state other than connected. I should still confirm that in `write()` and check where the write is triggered. If someone moves `setState` below that point while tidying up, the address write would vanish with no error.

Runtime behaviour stays the same. The call stays where it is, and I only widen the comment to name both dependencies. I don't add a guard or reorder anything. A useful test would check that the update-address bytes actually reach the socket after connecting on Wi-Fi, which pins this ordering down.